The Animator timer task's run flag is misspelled "gemeState" in every GameView variant (800x480, 1280x720, 320x240). The misspelling makes the pause and submit logic harder to read and to search for. It should read "gameState" consistently everywhere it is used, including the tests.

The Animator's boolean gates each timer tick. When it is true, run() calls scroll(). When it is false, the tick does nothing, but the timer keeps firing. Several places write the flag: the play/pause toggle flips it together with isKEY_PLAY and checkPause, setstart() sets it back to true, and tosubmit() clears it before sending message 20. The only problem is the spelling. Renaming the field is cleaner than adding an alias or an accessor, because the field is package-private and is touched directly or by reflection.

Every reference has to change in the same step, or the build breaks. That covers GameView800_480, GameView1280_720 and GameView320_240, plus the Javadoc in 320_240 that names the field. EventPlayTest reads the field reflectively through Driver.field(animator, "gemeState"). A missed string there would compile and then fail at runtime, so I'll update it and grep for any leftover string. GameRulesTest reads the field directly. Those existing assertions already pin the behaviour: the flag is false after pausing and after submitting, and true again after resuming.